Each Robolectric test class that talks to the stub version server carries its own copy of the same setup and teardown. Each one has a static HttpServer field, a @BeforeClass that starts the server and an @AfterClass that stops it. Each one also writes out the same anonymous Callable waits: one until the fetched version list is non-empty, one until a download reaches 100. HeaderDownloadTest, RowDownloadTest, StartTest and DownloadFailureTest all repeat this. I want the server lifecycle and these common waits defined once, so each test reads as its steps and a fix to a wait lands everywhere at once.

Right now HeaderDownloadTest declares a static HttpServer sServer. It starts it in @BeforeClass through TestSupport.startVersionServer() and stops it in @AfterClass. It waits inline with new Callable blocks: one checks that SharedCfg.getInstance().getVersionInfo() is non-empty, and one checks that node.quaryProcess(MAINVERSIONSUBNAME) equals 100. That second wait is the only reason node is declared final. The other three server tests copy the first wait and the lifecycle word for word, and RowDownloadTest copies the download wait with its own file name.

JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so I'll put the lifecycle in an abstract static nested class inside TestSupport and have each test class extend it. That is cleaner than a rule, and each class keeps its own start and stop around its tests, the same as today. The HttpServer field moves into TestSupport, and the reflective VersionServer start on port 18642 moves with it. startVersionServer then has no callers. Since all uses inside a run go through a single static field, I need to check that no two server classes run concurrently. They probably don't under the default Gradle/Robolectric setup. For the waits, TestSupport gets waitForList() and waitForDownload(id). The download helper reads InfoManager.getInstance().root().mOvDownloadNode itself. That is the same node the test fetched, so the test's local no longer needs final.

In this file, the imports for HttpServer, SharedCfg, AfterClass, BeforeClass and Callable all become unused and should go. DownloadFailureTest still uses Callable elsewhere, so its import stays. The behaviour under test stays the same: tap the header, assert that downloading began, wait for completion, assert that no activity started, then tap again for install and open. The tests themselves are the check. They should pass unchanged, and the server must stop after each class so the next class can bind the port again.